The phone-fare (话费) payment flow sends empty requests. Neither the request for the SMS code nor the pay submission carries the user's phone number or the code they typed. So the server cannot tell whom to text or check the code, and a mistyped code looks like any other failure. Both requests should carry the user's data, and a wrong code should be reported distinctly so the dialog can tell the user to re-enter it.

Right now `PhonefareManager.requestZteCode` passes a fresh `VerificationCodeBean` with no fields, ignoring its `phoneNumber` argument. `submitZtePay` passes an empty `VacSubstitutePayBean` and ignores `validCode`. Its listener gets 1 only when the status is "00000" and 2 for everything else. Both beans currently declare no fields at all. I'll give `VerificationCodeBean` a phone, and `VacSubstitutePayBean` a phone and a verify code. `submitZtePay` only receives the code, so I'll remember the number from `requestZteCode` in a field. Widening the method signature would be the alternative, but that would touch every caller. One edge case: if submit runs before any code request, the phone is null. I should probably look at whether any caller can do that. I'll read the pay status once, treating a failed call as an empty status. Then I'll map "00000" to 1, the server's wrong-code status "10013" to 4, and anything else to 2.

In this test class, the stub probably now checks the code it texted. So the test should build real beans with phone "13012345678", expect "10013" for a made-up code, and resubmit with `stub.sentCode(...)` to get "10001" (unpaid). `getStatus()` can replace the reflective `field` lookup. The screen tests need the same switch to the code the stub actually sent.